DialogTop builds its whole panel by hand in the constructor: the bkg_noti nine-patch background, the centred title label, the "cancel" close button in the corner, and the scroll pane around the ranking table. DialogLichSu repeats almost exactly the same code, and DialogEvent keeps its own static copy of a similar frame that other lobby dialogs borrow. A fix to the frame, the close button or the list therefore has to be made in several places. DialogTop should keep its current look and behaviour, but build its panel from pieces that all dialogs share.

Right now the DialogTop constructor creates a plain Group and puts an Image of a NinePatch over res.bkg_noti on it, inset 20 on every side, sized W by H. It then adds a Label in font_title, centred, 50 high, at H - 65. Next comes a MyButton on the "cancel" region that calls onHide, placed 10 in from the top-right corner. Last is a ScrollPane on skinMain around a top-aligned table, vertical scrolling only, W - 40 by H - 100 at (20, 20), and then center(panel). DialogLichSu has nearly the same body, and DialogEvent has its own static panel(dialog, w, h, title) copy. The real issue is duplication, not a bug.

I am moving these pieces into BaseDialog as protected helpers, so every dialog inherits them and they can call onHide and center directly instead of taking the dialog as an argument. frame(w, h, top) builds the centred background with a configurable top inset: these dialogs pass 20, and the title-band panel passes 100. centerLabel, closeButton(panel, inset) and scroll(panel, table, x, y, w, h) cover the rest. Static helpers on DialogEvent would keep the odd dependency on an unrelated class, and a subclass with its own layout would not fit dialogs that arrange their insides differently, such as DialogLichSu with its header row. Small building blocks work for all of them.

One thing to watch is ordering. The panel field is now set by frame() in its initializer, and that runs after super(screen), so dim is already added and the panel still stacks above it. Because frame() already calls center, I drop the explicit center call. Once the helpers take over, the NinePatch, Image and MyButton imports are no longer needed here. I still need to check the helper bodies to confirm that centerLabel keeps the 50 height and Align.center, and that scroll keeps table.top(), skinMain and vertical-only scrolling.

To test this, open DialogTop and compare it with the old version. The panel should be W by H and centred, the title should sit at H - 65, and the close button should sit 10 from the corner and hide the dialog. The list should be W - 40 by H - 100 at (20, 20), scroll only vertically, and start at the top.